The goods detail list no longer compiles against the updated layout binding and image adapter API. The image grid view and the adapter's click-listener hook have been renamed elsewhere. Each detail row should again show its pictures, capped at eight, and report clicks with the row's position.

Right now GoodsDetailAdapter builds a SelectedImageAdapter from model.Images and caps it with setMaxCount(8). It then reaches the grid through binding.imageListGv1. It attaches a FooterClickListener for footer taps and assigns imageAdapter.itemClickListener directly as a property. The grid in the item layout is now exposed on the binding as gridView. SelectedImageAdapter probably no longer exposes a settable itemClickListener property and instead takes the listener through a setter, setItemClickListener. So both references are stale. The same kind of rename shows up in PermissionResultCallback, where the ActionSheet builder now uses setOnItemClickListener and activity.mContext.

I'll follow the new names rather than add compatibility aliases. The behaviour stays the same: the eight-image cap and passing position into both FooterClickListener and ItemViewClickListener. I still need to check that other users of SelectedImageAdapter and the old binding field are updated too. A test should confirm that tapping an image or the footer in a given row reports that row's position, and that no more than eight images appear.